In the home adapter's book-list row, the layout code first copies the DisplayUtil object into a local variable and then calls dp2px and getScreenWidth through that alias. This is unneeded indirection. The code should call DisplayUtil directly so it reads more clearly, with behaviour unchanged.

When AdapterHome binds a book-list row, it clears bookListLayout and then, if the item has a bookList, sets `val displayUtil = DisplayUtil`. It uses that alias for sideMargin (3dp), bottomMargin (14dp), the screen width, and the 44dp subtracted before dividing by three to size each BookAlbum. In Kotlin, DisplayUtil is referenced like an object singleton here, so the local variable only points at the same instance. It caches nothing and just makes the reader ask whether it is a separate instance.

I'll drop the alias and call DisplayUtil.dp2px and DisplayUtil.getScreenWidth directly at each site. I'll keep the same arguments and the same integer width formula, so every value computed is identical. The explanatory comment about splitting the width into three stays as is. No other code refers to displayUtil, since it is local to this block. This is a pure refactor, so there is no new behaviour to test. At most, an existing layout check should still confirm that albums get the same widths and margins.